Saving a new expense voucher and updating an existing one both go to an endpoint address that ends in a stray space. The server may treat that as a different or malformed path. These expense save and edit actions should reach the correct endpoints reliably, with exact paths.

In APIClass, STORE_EXPENSE_VOUCHER and EDIT_EXPENSE_VOUCHER_LIST are built from BASE_URL plus "expense/store_expense " and "expense/update_expense ". Each carries a trailing space, unlike the neighbouring constants such as STORE_DUE_VOUCHER and REMOVE_EXPENSE_VOUCHER_LIST. Any request built from these strings probably gets an encoded space or an unexpected path. The cause is plain: a typo in the literal. The right fix is to remove the space in the constant itself. Trimming at each call site would leave the bad value in place for future callers.

The same typo exists in ApiInterface. The @POST annotations for getStoreExpenseVouchersList, getStoreExpenseFromDueVouchersList and getUpdateEditExpenseVouchersList, and for deleteMediaFileInInquiry, also end in a space. Those need the same cleanup. I should search the rest of the project for other quoted endpoint paths ending in a space. A small test should check that these endpoint strings have no leading or trailing whitespace.